The web view fragment has a misspelled private field, `parentActiviy`. Two locals in `init` also have misleading names: the inflater is called `windowService`, and a layout resource ID is called `fragment`. This makes the code harder to read and search, and it invites mistakes when someone edits it later. The names should be fixed, and behaviour must stay exactly as it is.

`WebViewFragment` holds a weak reference to its host activity in a private field spelled `parentActiviy`. `init` assigns that field and `getParentActivity()` reads it. Inside the `runOnUiThread` block in `init`, the `LayoutInflater` taken from `Context.LAYOUT_INFLATER_SERVICE` is stored as `windowService`, which suggests a `WindowManager`. The layout resource chosen between `R.layout.fragment_web` and `R.layout.fragment_web_popup` is stored in a `var` called `fragment`, which reads like a Fragment instance in a class that is itself a Fragment.

I'll rename the field to `parentActivity`, the inflater to `inflater`, and the resource variable to `layoutId`. All three are private or local, so nothing outside this class can refer to them directly. The public accessor `getParentActivity()` keeps its name and signature, so callers are unaffected. One caution: in Kotlin a property named `parentActivity` sits next to a function `getParentActivity()`. That is fine here because the property is private, so it produces no public getter and there is no JVM signature clash. I still want the build to confirm that.

I'm keeping the layout choice as a reassigned `var` rather than rewriting it as an expression, so that this stays a pure rename with no logic touched. I'll search the file for any leftover use of the old field name. There is no new behaviour to test. A compile, plus a check that both the popup and the normal style still inflate the right layout, is enough.